This dispatch class no longer builds. Its imports still use the old package and class names for the shared runtime helpers: the unit value, intrinsics checks, the reference holder, preconditions and the pair type. They also still use old names for the HTTP/2 settings and error-code types, the camera quirk, and the dynamic-range key type. Meanwhile the files around it have already moved to the current names. The camera branches also refer to callback and metadata types that nothing in the tree provides. I want the class to compile against the current names with its dispatch behaviour unchanged, so the rest of the module can build.

DispatchRunnable is a Task that switches on a kind and acts on a captured target and argument. Kind 7 reads the merged HTTP/2 Settings, puts them in a holder and queues a kind-8 task. Kind 8 takes that holder back and passes holder.element, cast to Settings, to the connection listener's applySettings. Other kinds walk a map keyed by a dynamic-range type, build camera configuration, or read camera characteristics. Most branches return Unit.INSTANCE. The problem is not in this logic. It is in what the file imports: base.Unit, runtime.Intrinsics, runtime.RefHolder, app.camera.util.Preconditions, base.Pair2, http2.Settings, http2.ErrorCode, media.DynamicRange and androidx.camera.camera2.compat.quirk.AeFpsRangeLegacyQuirk.

The neighbouring files that change with this one show which way the names moved. base.Unit becomes kotlin.Unit. runtime.Intrinsics becomes f6.Intrinsics. The function and coroutine types move to their kotlin packages. So I want this file on the same names: kotlin.Unit, f6.Intrinsics, androidx.core.util.Preconditions, tuples.Pair2, and okhttp3.internal.http2 for Settings and ErrorCode. The quirk moves to androidx.camera.camera2.internal.compat.quirk. The dynamic-range key becomes G.J_2. That name is unclear, but it is the type the map keys resolve to. Http2Connection, Http2Reader and Http2Stream keep their http2 imports. I don't move them unless the build says I have to, since they probably resolve already.

The holder needs the most care. RefHolder becomes kotlin.jvm.internal.Ref.ObjectRef. It has the same element field, so kind 8's refHolder2.element read keeps working. Kind 7 and kind 8 must agree on the holder type. Kind 7 builds it, and kind 8 casts this.argument to it later on another queue. If only one side changes, the hand-off fails with a ClassCastException at runtime rather than at compile time. I change both sites together and keep the comment saying that kind 8 must see the exact object kind 7 queued.

The camera kinds (1 to 3, 11 and the default read) use an availability listener, a holder of the registering CameraManager, the availability callback of the camera-availability flow, and a metadata reader indexed by CameraCharacteristics.Key. Nothing in the tree builds these kinds. Pulling in a whole camera library just to satisfy a few casts would be heavier than this file needs. I could delete those branches instead, but that changes the dispatch table, and I want no behaviour change. So I declare small nested types in DispatchRunnable with only the members the kinds touch. AvailabilityListener and PetCareSystem are abstract subclasses of CameraManager.AvailabilityCallback. ParticleCallback has a public CameraManager manager. CharacteristicsReader is an interface with a generic get(Key<T>). Keeping them nested avoids clashes with same-named classes elsewhere, such as app.ar.PetCareSystem, which another file now imports. The code in those branches needs a check that it refers to the nested types and not to that one.

Other things to check: Unit.INSTANCE must be kotlin.Unit everywhere it is returned, including the final return after the switch. Preconditions and Pair2 calls must match the signatures of the new classes, and the same goes for Intrinsics. Any remaining reference to the old names elsewhere in the module probably needs the same treatment, but that is separate work.

For tests, the first check is that the module compiles. Beyond that, a test should run kind 7 with a Settings argument and then the queued kind 8. It should pin down that the listener's applySettings receives the very Settings object kind 7 merged, not a copy and not null. Kinds that break out of the switch should return Unit.INSTANCE. A map-walking kind should still accept the new dynamic-range key type without a cast failure.